Every branch of the status switch in AdStatusListener declares a local, stateCode, set from MainActivity.DEFAULT_VALUE and never read. The same dead read of a static value sits in NativeAdLoadedListener and ConsentDismissListener. NavigationClickListener's click handler only reads static values of AppIntro, PrivacyActivity and ClassAppDownloader and then discards them. This noise suggests that behaviour depends on those values when it does not, and it couples the listeners to other classes for no reason. I want the dead reads cleaned out, with every status code still posting the same navigation task as before.

Each branch of the switch on statusCode in AdStatusListener does the same four things. It copies this.activity into a local, declares an int stateCode from MainActivity.DEFAULT_VALUE, calls Objects.requireNonNull on the activity, and posts a NavClickTask through runOnUiThread. The NavClickTask kinds map as follows: 0 goes to an earlier task, then 1→7, 2→4, 3→2, 4→5, 5→8, 6→3, 7→1, and default→0. Nothing in any branch reads stateCode. The static read is probably left over from some initialisation side effect that nobody relies on. It obscures what each case does.

I mean to drop only those declarations. I could collapse the nine branches into a lookup table from statusCode to task kind, which would look tidier. I'll hold off on that, because it changes the structure and risks getting the mapping or the default case wrong. That is out of scope for a cleanup. The requireNonNull stays where it is, so a null activity still throws NullPointerException before anything is posted, as the comment says. The order of the null check and the post is unchanged.

One edge case needs a check. If reading MainActivity.DEFAULT_VALUE is the first touch of MainActivity, it could trigger class initialisation. If DEFAULT_VALUE is a compile-time constant, the read never did that anyway. I still need to confirm that MainActivity has no static initialiser with an effect someone depends on.

The same unused read goes away in NativeAdLoadedListener and ConsentDismissListener. In NavigationClickListener the whole switch is discarded reads of AppIntro.DEFAULT_VALUE, PrivacyActivity.NO_CHECK_TYPE and ClassAppDownloader.allowedAdIds, so its onClick becomes empty. Its imports and javadoc follow. I'll keep the class, since the listener is still set on the loading dialog's full-screen frame so that clicks there do nothing. Afterwards I'll search for any remaining users of these statics; if none are left, they can probably go too.

A test should drive onStatus, or the equivalent entry point, with each status code from 0 to 7 and with an out-of-range value. It should assert that runOnUiThread receives a NavClickTask carrying the expected kind. It should also assert that a null activity still throws NullPointerException and posts nothing.